GiftCountItemClickListener reads and writes postGiftBuilder.giftCount as a raw field. Because the builder's count is meant to be reached through its accessors, a direct field access can break compilation and skip any logic the builder runs when the count changes. Picking a gift count should go through the builder's own accessors and should still update the adapter selection, the price text and the list state as it does now.

When a count is clicked, the listener stores num2 in postGiftBuilder.giftCount and in roomGiftCountAdapter.selectedCount, then calls notifyDataSetChanged. If getMBinding() returns a binding, it writes the count into priceText, hides the recycler view and switches the icon. Everything else in the listener already reaches the builder through getters such as getMBinding(), and another class updated alongside this one likewise replaces field reads with getters like getActivity() and getGame(). So the builder probably exposes giftCount only as a property, and this raw field access is the odd one out.

I will write through setGiftCount(num2) and read back through getGiftCount() when filling priceText. That keeps the text identical to the builder's current value, including any normalisation the setter might apply. The order does not change: the count is still stored before the refresh, and when mBinding is null the count is still stored and the views are left alone. A test should click an item and check that the builder's getter and the adapter's selectedCount both hold the new value. It should also check that priceText shows that value, and that with a null binding the count is still stored.